When a user un-favorites a file that has no server fileId yet, the file still counts as a favorite locally. Its favorite state should be kept correctly until the later bulk tagging pass, so that un-favoriting takes effect. Files that have not been synced yet should also still be picked up by that pass.

Right now, when an item has no server fileId, the service always adds its local id to FavoriteStore, whether the user is favoriting or un-favoriting. Un-favoriting an unsynced file therefore leaves it listed as a favorite, and the later bulk pass would probably tag it anyway. The fix is to follow isAddedToFavoriteTag: add the id when favoriting and remove it when un-favoriting, then save as before. This matches the branch for files that have a fileId, which already chooses between adding to and removing from the tag.

There is a second problem. After the update, every media file gets fileOperation reset to None. For an unsynced file, that erases the pending Favorite marker that the later pass probably depends on. I only reset files that have a non-null fileId, so unsynced ones keep FileOperation.Favorite. A test should cover two cases. First, favoriting and then un-favoriting an unsynced file leaves its id out of FavoriteStore. Second, after the update an unsynced file still has FileOperation.Favorite while synced files are reset to None.